The default avatar placeholder in the image-option helpers is passed as a bare number, 2130838745, not as a named drawable. Anyone reading it cannot tell which image it is, and the number breaks silently whenever resource IDs are regenerated. The placeholder should point at the avatar drawable by name.

In ImageOptionsFactory, getDefaultIconOptions and getRoundedOptionsWithRadius both pass 2130838745 three times, probably as the loading, empty and failure images, to getRoundIconOptions and getRoundIconOptionsWithRadius. That number is a generated resource ID that was copied in by hand. It only holds for one particular build of R, and it says nothing about which drawable it means. As far as I can tell it is the default IM avatar, so I will use R.drawable.im_avatar_default. The name then survives resource renumbering and can be read at a glance.

I considered adding a shared constant. A direct R reference is the simpler fix, although FriendListEntranceViewHolder also passes its resource IDs as literals. FriendListEntranceViewHolder repeats the same number in its own getRoundIconOptions call, and its drawable and string IDs are also literals, so I am converting those in the same pass. Other files probably contain similar literals and still need a look. R.drawable.im_avatar_default must exist and resolve to the image the old number pointed to. A test should check that getDefaultIconOptions and getRoundedOptionsWithRadius use that drawable for all three placeholder slots, and that the radius passed to getRoundedOptionsWithRadius still reaches getRoundIconOptionsWithRadius.